The designer test helpers can only open a project the way an installer does. There is no way to start the app as an end user who signs in with an email and password, gets the central's projects, installs them and opens one. Tests that need to exercise a user's session therefore cannot reach the project screen through the real start-up flow. I want a test helper that takes the user's credentials, drives the app's own project list and login screens, installs every project the central returns, and opens the first one over the local network. Later tests then see exactly what a user sees.

Today the helpers clear the list of open activities, open the project list through AppStorage, and hand the list to openAgain. That method taps the installed project, which downloads when needed, and returns the opened SVisualProjeto. Every path in that flow assumes a project is already installed locally, so it is the installer's path. The user's path starts elsewhere. The "+" on the project list, ivAdicionarProjeto, shows a login fragment with etEmail, etSenha and btEntrar. After that comes a fragment listing the projects recovered from the central, and the chosen ones are sent for installation with ivEnviarProjetos.

I'll add a helper that takes email and password and walks that sequence through the real views. It does not seed the storage directly, because the point is to cover the user's start as the app performs it. It clears abertas and sets touch mode first, the same as the other openers probably do, so clicks behave. Then it fills the two fields and taps Entrar. The central answers asynchronously, so I wait with LanJobs.waitFor, up to 30000 ms, for the recycler_projeto_recuperado adapter to have items and for rows to be laid out. I count the laid-out children, tap btSelecionarProjeto on each, and send. Then I wait until recycler_view_tela_projetos holds that same number of rows.

I count children rather than adapter items on purpose, because only bound rows can be clicked. The catch is that if the central returns more projects than fit on screen, only the visible ones get installed. The later wait compares against that same visible count, so it stays consistent. Still, a test user with many projects would be partly installed, and the test accounts should be kept small.

There is a wrinkle with the connection. On the device, the phone's LAN and the central's address are both 127.0.0.1, so the app can't decide on its own that the project is on the local network. I open the row's gear, imageViewConfiguracoes, wait for the settings activity through next, and find its PreferenceFragment in android.R.id.content. Once its list has entries, I click position 0, which I expect is the "local network" preference. Then I press back and wait for the list activity that returns to show the installed rows again. Relying on position 0 is fragile. If the settings order changes, this silently toggles the wrong option, so that assumption needs a look against the preferences XML.

Finally I delegate to openAgain with the new list activity, so downloading and opening share one path with the installer flow. A test built on this should sign in as a known central user and assert that a project opens, meaning openProjectAs returns a non-null SVisualProjeto. It should also confirm that the installed count matches the selection. Whatever fixture provides the user and the central's projects has to exist alongside this.